The term repository and its loader tasks use names that hide what they actually do. getTermByWord parses an ID string and does not look up a word. getTermText turns an ID into a string and returns no term text. loadTermAsync returns a term together with its definitions, while loadTermSummaryAsync returns just the term. Callers such as the term editor and its view model read misleadingly, as with describe(entry) producing the result ID. The names should match the behavior so the ID round-trip and the two load paths are obvious at the call site, with no change in behavior.

Today TermRepository2.getTermByWord just calls dao.parseId, and getTermText calls dao.idToString. The editor puts the saved term's identifier under "result_extra_term_id" by calling WordEditViewModel2.describe, which wraps getTermText. Tests then feed that string back through getTermByWord. So the "word" and "text" in these names are really a serialized term ID, which is confusing. The same goes for the loaders. LoadListTask yields a result whose list field holds a TermRelationBase with the term and its categories, and this is used for sharing and verification. LoadItemTask yields a single item for the editor's initial load.

I am choosing a pure rename over adding new wrapper methods beside the old ones, since keeping both would leave the misleading names in use. The new repository names are parseTermId and termIdToString, and the view model's describe becomes termIdToString. On the task side, LoadListTask becomes LoadTermWithDefinitionsTask with LoadTermWithDefinitionsResult, loaded via loadTermWithDefinitionsAsync. LoadItemTask becomes LoadTermTask with LoadTermResult, loaded via loadTermAsync. One catch is that the name loadTermAsync moves from the definitions loader to the summary loader. Any caller I miss would fail to compile on the callback type rather than silently change behavior, but I still need to sweep every call site.

In this activity I only need to update the import, the ShareTermLoader callback type and the describe call. The result field is still named list. The existing ModifyTermActivityTest round-trip should still pass unchanged in substance: save, read "result_extra_term_id", parse it back, and check the stored term, category and categories count.